The ticket submission screen has three rough edges. When a request fails with something other than a MyException, the progress dialog closes but the loading indicator stays visible. If the screen is destroyed while attachments are still uploading, the upload chain can finish early and hand a partial result to the success path on a screen that is already gone. And after the activity is recreated, the order number the user chose is lost even though the rest of the form comes back. The form should recover cleanly in all three cases.

In the request's onError1, the code dismisses the dialog and shows a toast only for MyException, but it never resets the loading state. Any other failure leaves the indicator on. Calling ui.setLoadingVisible(false) next to dialog.dismiss() fixes this. Separately, saveState and restoreState write and read orderInfo, questionType, email and questionContent, but not orderNo. After a configuration change or process restore the displayed order info comes back with no matching number, so a later submission probably goes out without it. I'll store orderNo under its own key and read it back.

The upload chain is subtler. The bindUntilEvent(DESTROY) transformer currently sits on the Observable of uploaded URLs, before toList. It works through takeUntil, so on DESTROY the Observable simply completes. toList then emits whatever it has collected, and onSuccess runs with a truncated list after the screen is gone. Adding a destroyed-check inside onSuccess would not work, because a partial list looks the same as a complete one. The binding has to apply to the Single that toList produces, so that destruction cancels the whole result instead of cutting it short. That needs the lifecycle transformer to handle a Single as well. Single.takeUntil fails with a CancellationException when the other source fires, so the compose call moves after toList and is typed as List<String>.

The catch is that cancellation now reaches onError. Without a guard, a destroyed screen would run the error-toast branches. So onError returns early for a CancellationException, before the network and MyException checks. Tests should cover four things: a destroy during upload never calls onSuccess and shows no toast; a non-MyException error in onError1 clears the loading state; an orderNo survives a saveState/restoreState round trip; and normal uploads still deliver the full list.